The phone-code login binding class does not line up with the standard AndroidX data binding API. It imports a type called `f_2`, declares its includes as `ViewDataBinding.b_2`, and calls and overrides methods with single-letter names such as `a`, `b`, `c`, `g`, `h` and `i`. These names are unclear, and they probably do not match the library the module builds against. The class should use the library's real, documented types and lifecycle methods, so that it compiles, its overrides are actually picked up by `ViewDataBinding`, and it is readable. The other login binding classes need the same treatment.

Here is what the class does now. The public constructor takes an `f_2` component and a root view. It calls `ViewDataBinding.a` with 13 slots, the null includes and the `viewsWithIds` table. It then hands the resulting array to a private constructor, which casts fixed slots into the `ActivityLoginPhoneBinding` super call. That constructor stores slot 0 as a `ConstraintLayout` root, clears its tag, and then calls `b(root)` and `h()`. The class overrides `c`, `g` and `h`. Judging by their bodies, `c` clears `dirtyFlags` under the lock, `g` reports whether the flags are nonzero, and `h` sets the flags to `0x1L` and then calls `i()`.

The bodies already follow the usual data binding pattern. Only the names are the problem. The meaning of each one is clear from what it does. `f_2` is the binding component. `b_2` describes included layouts. `a` maps the view tree into the bindings array. `b` tags the root. `c` runs the bindings. `g` answers whether bindings are pending. `h` invalidates everything. `i` asks for a rebind. So the fix is to use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I could add thin adapter methods with the short names instead. I won't, because the `@Override` annotations only work if the names match the real base class. The library calls `executeBindings` and `hasPendingBindings` itself, so overrides under other names would probably never run. Renaming in place keeps the logic exactly as it is. The slot count of 13, the cast indices, the `-1L` initial flags and the overwrite-with-one-bit behaviour of `invalidateAll` all stay unchanged. The access modifiers stay as they are too: `executeBindings` stays protected and the other two stay public. I still need to check those modifiers against the library's declarations.

The same renaming has to happen in the sibling bindings for gesture login, finger login and phone registration. Their base classes, such as `GestureLoginBindingBase`, probably also take the component type in their constructors, so those base classes need a look. Any mapper or factory that constructs these bindings with the old component type probably needs updating too. One edge case is that the constructor calls the overridable `invalidateAll` before the subclass is fully settled. That ordering is unchanged, but it relies on `dirtyFlags` already being initialized, which field initializers guarantee here.

A test should inflate the phone login layout and construct this binding. It should check that construction does not throw on any cast. It should check that `hasPendingBindings` is true right after construction and false once pending bindings are executed. Calling `invalidateAll` should make it report pending again. The root `ConstraintLayout` should also end up with a null tag.